On the shelf's list layout, rows show the wrong things when they are recycled between item types. A book row reused after an audio or video row can keep the video controls and hide its source and loan-time text. Worse, just drawing an audio or video row pauses its download, so switching to the list view stops downloads the user never asked to stop. Each row should show exactly its own type's views, and showing a row should never change the state of its download.

In ShelfListItemView, updateViewIfVideo switches the video-specific views on for "video" and hides the source, read-progress and borrow-time views. For any other type it does nothing, so the code relies on layout defaults. That only holds for a freshly inflated row. A ListView hands back a convertView that may have been a video row, so a book then keeps the video duration, start button and download views, and its source and borrow-time text stay INVISIBLE. The video branch also calls mShelfFragment.pauseDownload for the row's downloadId, which is a side effect of rendering. Any getView on an audio row pauses a download that is still running.

The fix has two parts. I drop the pauseDownload call from the display path, since binding a view must not change download state. I also add an else branch that resets the video views to GONE and makes the other, source and borrow-time views VISIBLE again. The read-progress wrapper stays out of that reset because updateStatusView already sets it for books and magazines, and I update the method's comment to say so. ShelfGridItemView has the same one-sided toggle for mStartVideo, so it gets the same else branch. Nearby I also wrap videoTime in String.valueOf so it never reaches the int resource-id overload of setText. I move pushEvent(35) to fire only when restartDownload actually runs.

The test borrows a book and an audio item. The audio cover comes from a held server so its download stays in progress. It switches the "all" page to list layout and renders the audio row first. It checks that the control column still reads running, then reuses that row for the book. The book row must show text_shelf_source and hide text_shelf_down. Last, it releases the server and waits for the audio download to finish.